DfKey's equals compares its serverId and programKey fields through an unclear helper, n.ˎ, from app.core. The intent is hard to read, and the class is the map key in TriggerManager. Equality should use the standard Kotlin runtime's null-tolerant comparison, as the sibling model classes are being moved to.

DfKey's equals first checks identity and type. It then compares serverId and programKey through n.ˎ, imported from app.core. That name says nothing about what it does. Because DfKey keys the map in TriggerManager, equals and hashCode have to agree on exactly those two fields. A reader needs to be sure the comparison is null-tolerant value equality. Kotlin's Intrinsics.areEqual states that directly: it treats two nulls as equal and otherwise calls equals. Other classes such as ResourceText, SectionInfo and InterviewStatus are moving to the same call, so using it here keeps them consistent. I am not writing my own null check inline, because that would drift from the rest.

The meaning should stay the same, so only the import and the two calls change. It is worth checking that nothing else in the file still uses app.core. A test should cover several cases: two keys with equal fields are equal and have the same hash; keys that differ in either field are not equal; null fields on both sides compare equal; and lookups in a map behave the same as before.